Screens with pull-to-refresh and paging go through a listener type called LoadMoreView, whose callbacks getView() and reset() say nothing about refreshing or loading more. The tax-id route list in particular needs to hook up cleanly. Readable, consistently named refresh callbacks are wanted everywhere.

In the tax route fragment, initRefresh passes an anonymous LoadMoreView to refreshView.setRefreshListener and overrides onRefresh() to call presenter.refresh(). The other screens, apart from the route fragment, implement the same type through getView() and reset(). If those are its real callbacks, an onRefresh override probably matches nothing, so this fragment and the route fragment, which uses the same pattern, likely do not line up with the type. The root cause is the type's naming. LoadMoreView reads like a view, and its methods read like view-lifecycle calls. I am renaming the type to RefreshListener, with onRefresh and onLoadMore, instead of renaming the override here back to getView(), which would keep the confusion.

Every caller moves together. The feedback, activity-center, appoint-driver, balance-detail and message screens need the type and method renames plus updated comments. Other single-letter adapter and refreshView calls get readable names at the same time. The rest of this anonymous class still needs a look to confirm its load-more override uses the new name. A test should check that pulling down calls presenter.refresh() and that reaching the end asks for the next page.